The switch in XObjectAdresse that prefixes an address with a short code (BE, PO, RE, LI, WE) uses bare numbers 0–4 for the address types. This is hard to read and breaks silently if the type numbering changes. The labels should follow the named address types instead.

The method builds a prefix string from getAdressTyp().getJavaConstant(). It switches on the literals 0 through 4 and maps them to "BE: ", "PO: ", "RE: ", "LI: " and "WE: ". Any other value falls through with no prefix, because there is no default branch. The literals duplicate knowledge that belongs to AdressTyp. A reader has to guess that 0 means Besuch and 4 means the first "weitere" type. If the constants in AdressTyp are ever renumbered, this mapping drifts out of step without any error.

I'll use AdressTyp.TYP_BESUCH, TYP_POST, TYP_RECHNUNG, TYP_LIEFERUNG and TYP_WEITERE1 as the case labels. They have to be compile-time int constants for the switch to compile. I still need to confirm they currently equal 0–4 in that order; if they do, behaviour stays exactly the same. I won't add a default branch or cover other "weitere" types here. A test should check each of the five types against its prefix, and check that an unmapped type still gets no prefix.